Result routing and its many two-argument callbacks are typed against `fa.p_2`, a project-local function interface with an unclear name, rather than the standard Kotlin two-argument function type. This makes it hard to read and to pass ordinary Kotlin lambdas, and casts can fail when a callback only implements one of the two. The wanted outcome is that `ResultRouterTwo` and the handlers it works with accept and store standard Kotlin two-argument functions throughout.

`ResultRouterTwo` takes its callback as a `ga.l_2`, casts it to `fa.p_2` in the constructor and keeps it in the `callback` field. The comment there says the cast fails at construction if the callback is not a two-argument function. In the routing branches for kinds 1 and 2, the stored callback is copied into a local and given to a `ResultDispatcher2`, which is passed to `ResultHandlers.onSuccess`, and to an `app.api.CustomerResponseHandler`. I want the field type, the cast and both locals to use `kotlin.jvm.functions.Function2`. Keeping `fa.p_2` and making it extend the standard type would leave two names for the same thing and keep the confusion alive, so I am moving everything to one type.

The cast is the risky edge. Any callback handed to this router that still implements only `fa.p_2` would throw `ClassCastException` at construction. Every implementer and holder therefore has to switch together: the cart coroutines, the form error handlers, the CRM offer callbacks, `SwitchResultAction` and `ValueForwarder`. I still need to check that the `ResultDispatcher2` and `CustomerResponseHandler` constructors accept a `Function2`. A test should build `ResultRouterTwo` with a `Function2`-implementing lambda without an exception. It should also confirm that kinds 1 and 2 hand that same callback instance to both the dispatcher and the failure handler.